Tapping a PDF link in the in-app portal can launch the external PDF viewer twice, or bounce the portal back to its earlier page more than once. This happens when a single navigation reaches the PDF handling at both page start and page finish, or when the page's JavaScript bridge asks the app to open a PDF. Opening a PDF should happen once per tap, and the portal should stay in a sensible state.

Right now the WebView client calls openExternalPdf(url) in onPageStarted, then clears loading and calls restorePortalAfterPdf(). onPageFinished repeats the same check for the same URL. Stopping a load probably still fires onPageFinished for that URL, so one tap reaches openExternalPdf twice, and restorePortalAfterPdf runs twice as well. The JavaScript openPdf bridge also calls restorePortalAfterPdf after opening. In that path the WebView never navigated away, so restoring the portal is unnecessary and probably disturbs the page.

I'll remember the URL that onPageStarted intercepted. When onPageFinished sees that same URL, it clears the stored value and returns early. That leaves the onPageFinished check in place for PDFs only detected there, such as after redirects, instead of dropping it. Swipe-refresh still gets reset before the early return. In the bridge I'll keep clearWebLoading and just call openExternalPdf, dropping the restore. One edge case: if onPageFinished never fires for a stopped URL, the stale value only suppresses one later finish of that exact URL, which is acceptable. A test should check that one PDF navigation launches a single external intent and one restore, and that the bridge launches without restoring.